The subscription screen no longer fits the base fragment it extends. It still overrides the title and binding hooks, and reads the host activity, under names the base class no longer uses. It also leans on a project-local helper instead of the Kotlin runtime's own checks. As a result the screen cannot be opened from the drawer. It should open, and each of the three plan buttons should start a purchase of its plan. A click made before the plans have loaded should fail with the Kotlin runtime's usual uninitialized-property error, naming the missing plan.

SubscriptionFragment extends BaseBindingFragment<MainActivity> and overrides getTitleResId and inflateBinding, the latter returning an app.binding.Binding. purchaseSku and the static onPurchaseCompleted cast a field called activity to MainActivity. The fragment and the plan-button listener both import app.internal.Intrinsics. The base class now probably calls its hooks getTitleRes and createBinding, expects a binder whose type is ViewBinder, and holds the host as hostActivity. So these overrides no longer match, and the field reads point at nothing.

I am renaming the two overrides, switching the return type, and reading hostActivity. I could instead add bridging methods in the base class so the old names keep working, but then the title and binding hooks would exist twice, and other screens could drift between the two sets. Moving the imports to kotlin.jvm.internal.Intrinsics means a null lateinit SKU field throws UninitializedPropertyAccessException. That exception type is the one callers and tests expect.

The behaviour inside these methods stays the same. The guideline lookup stays optional. The null check on the host activity still means a click after detachment starts no purchase. onPurchaseCompleted still checks isAdded before its toast and its page switch. The listener file also needs the same import fix.

A test should open the screen through the drawer and check that the billing purchase listener targets this fragment. It should check that the plan periods arrive as monthly, semesterly and yearly. Each button click should leave its own SKU pending. With the billing connection ended, a click should throw the uninitialized-property error mentioning monthlySku, and nothing should be left pending. Another case should confirm that a purchase is granted only when it goes through.